In CouponUsedFragment, the block that jumps back to the main page's Coupon tab builds its Intent under the name `intent2`. That name says nothing about what the intent is for and hints that another intent exists. It should get a name that says where it leads, so the refresh-redirect code is easier to read. Behavior must not change.

Right now, when `refreshing` is true and `searchKeyword` is empty, the fragment builds an Intent for MainPageActivity. It puts `MainPageEnum.Coupon.name()` under the "MainPageEnum" extra, sets REORDER_TO_FRONT, then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. It starts the activity and clears `refreshing` so later pages don't redirect again. The only problem is the local name `intent2`. The numeral suggests there's a first intent nearby, and it doesn't say the intent targets the main page. I'll rename it to `mainPageIntent` because that states where it goes.

This is a pure rename inside one block. The variable is local, so nothing outside that scope refers to it. I'm keeping the order of setFlags and addFlags as it is. setFlags replaces whatever flags were there before, so changing the order could change behavior, and that's out of scope. The extra key, the enum value and the `refreshing = false` reset all stay the same. There's nothing new to test. The existing behavior of redirecting once to the Coupon tab on an unfiltered refresh should still hold, and a compile is the main check.